The media player's title bar always reads "film", whatever is playing. It should show the name of the media item the user opened, such as "Shop radio", so people can tell which sound or film they started.

When the player finishes preparing, MediaPreparedListener hides the loading view, shows the time text, sets the title text to the literal "film", starts playback and schedules progress polling every 1000 ms. That hard-coded string is the whole problem. The activity already knows the real name, because MediaPlayerActivity.onCreate reads the ActionItem extra and calls setTitle(item.name). So I can read this.activity.getTitle() here and need neither another accessor nor a way to pass the item into the listener.

getTitle() returns a CharSequence, which setText accepts directly. The error path in onCreate writes its own message to titleText and never reaches prepare, so it is unaffected. A test should open a media item named "Shop radio", wait until the player is playing, and then check that the loading view is GONE and the title text equals "Shop radio" rather than "film".